The filter view models and UI classes still run their null-parameter checks through the separate `checks.Checks` helper instead of the standard Kotlin runtime intrinsics. I want them all on one consistent set of runtime helpers, so the code stops depending on a parallel copy of the same utilities.

Today the `AdvancedFilterViewModel` constructor validates `settingsDataStore` with `Checks.checkNotNullParameter`, then stores it and sets up its scope and sharing strategy. Nearby classes do the same, and some also use `functions.Func0`/`Func1`/`Func2`/`Func3` and `unit.UnitValue`. These look like duplicates of `kotlin.jvm.internal.Intrinsics`, the `kotlin.jvm.functions` interfaces and `kotlin.Unit`. That leaves two parallel sets of runtime helpers in the project.

The fix is to point every use at the Kotlin runtime types directly instead of keeping a shim that forwards to them. In this file that means swapping the import and the single call, keeping the parameter name string "settingsDataStore" so the failure message stays the same. The other users in `OverlayViewModel`, `ClickAction`, `LabeledButton`, `FilterSettingsContent` and `ArrayUtils` move at the same time, including the `areEqual` calls and the `Function` and `Unit` returns. After that, any remaining references to `checks.Checks` still need a search. A test should confirm that passing null still throws a null-pointer exception naming "settingsDataStore".